The data-binding implementation classes for the edit-user-info screen, and several sibling screens, match variable and field ids against bare integers such as 6, 44, 27 and 0. They also type their presenter or view-model variables with placeholder state classes like EmptyModelA, which do not match the real models those screens use. Any change to the binding id table can then route a variable to the wrong setter or fail to fire a field-change rebind. The bindings should resolve ids through the generated binding-resource constants and accept the actual screen models, so the wiring stays correct.

Right now setVariable in ProfileEditBindingImpl compares variableId against the literals 6 and 44. 6 routes to setUserInfo with a BindBean, and 44 routes to setPresenter with an app.state.EmptyModelA. The three onChange handlers for toolbar, bean and presenter each check fieldId == 0 before setting their dirty bit, 0x1, 0x2 or 0x4. None of this refers to the id table by name. The class also does not import the project's BR class, so the numbers are tied to one snapshot of the id assignment.

The cause is that hard-coded integers break as soon as a variable is added or renamed and the ids shift. The intended mapping is readable elsewhere. In the sibling bindings, 27 pairs with presenter and 44 with viewModel, and field id 0 is the "all properties" id. So I'll replace the literals with BR.bindBean, BR.viewModel and BR._all, and import com.ralvavo.tdw.BR. I'm keeping the existing if/else chain and the dirty-bit values rather than restructuring. Only the id source and the types are wrong. The setter still just stores userInfo and presenter, and I'm leaving that behaviour alone.

The type placeholder needs the same treatment. setPresenter, the onFieldChange case 2 cast and onChangeUserPresenter all name EmptyModelA. They must all move together to app.state.EditUserInfoModel, or the cast in setVariable and the signature will disagree. The overridden setPresenter must also match the abstract declaration in ActivityEditUserInfoBinding, so that base class probably needs the same type change. I still need to check that. The other bindings get the same mechanical edit. SearchBinding8 moves to SearchModel, SearchActivityBinding to BuyOrderModel and StatisticsBinding to YieldListModel, and their notifyPropertyChanged calls move to BR names too.

A test should call setVariable with BR.bindBean and BR.viewModel and assert that each returns true and stores the value. An unrelated id should return false. Calling onFieldChange with BR._all for each local field should report the change, and a specific non-zero field id should not. Build-wise, the casts have to compile against the real model classes.